The dialogs that hold on to their host context store it in fields with unclear numbered names like context2 and context3, and the click listeners use throwaway names like intent2 and exx. This makes the launch and fallback paths hard to follow. The dialogs should use one clear, descriptive name for the stored context, and the listeners should use descriptive locals, with behaviour left exactly as it is.

In OpenAppClickListener the click handler reads the dialog's context2 and packageName. It asks the package manager for a launch intent, and if that comes back null it builds a market details intent pinned to com.android.vending. If an ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The names context2, intent2 and exx say nothing about their roles, and LinkPromoDialog has the same kind of field called context3. I'm renaming both dialog fields to hostContext, because each one is the context the dialog was created with and is used to start activities or load images. A single shared name reads better than two numbered variants.

Since the fields are public, every reader has to change too. That means AppInstallDialog's loadBitmap call, LinkPromoDialog's loadImage call, PromoInstallListener and this listener. Other uses across the project still need a search. The nested try and catch, the ordering, and the point where logging happens all stay as they are. Any test should confirm that the installed, not-installed and no-store cases still start the same intents.